After every reply on a share has been deleted, pulling to refresh the circle detail screen still shows the old hot and floor comments. A reload that returns empty lists should leave both lists and the hot comment count showing empty, matching the server.

In `refresh`, the success path calls `listener.notifyHot()` only inside the branch where `list2` is non-null and non-empty. `listener.notifyComment()` sits inside an enclosing condition. So when the server returns no replies, the adapters are probably never told that anything changed and keep drawing the stale rows. `closeRefresh` already runs on every outcome, so the spinner is not the issue. The fix is to move both notify calls out of the conditions so they run unconditionally after the merge, just before `closeRefresh`. I will also update the doc comment to say that both adapters are notified even for empty lists.

I still need to check that the merge above empties `hotList` and the comment list when a response is empty. Notifying alone won't help if the old data stays in them. Notifying needlessly is cheap. A test should load a share with a reply, then serve empty `datas1`/`datas2` for the reload and trigger it by sending a reply. It should assert that the hot count reads "热门评论 | 0条" and that both RecyclerViews have no children.